The loading list views are driven through several overlapping method names. Some fragments call refresh, others refreshFromTop; some call showLoading, others startLoad or setupView; listeners are set with setOnRefreshListener or setRefreshListener. The user search screen should use the same single loading-list API as the other list screens.

In UserSearchFragment, a new keyword clears searchAdapter, updates searchTextView, hides hintView and calls listView.refreshFromTop(). onCreateView sets the adapter, calls listView.setupView() and registers UserSearchRefreshListener through setOnRefreshListener. These names belong to the old vocabulary. The list widgets are moving to one API: setRefreshing to reload, setOnLoadingListener to register the loader, and startLoading or initLoadingView to prepare the view. The fans, friends, find-friends and dynamic screens switch to it as well. I'm changing the calls here and leaving the flow as it is. I'm not adding wrappers that keep the old names alive, because that keeps the split going.

setupView becomes initLoadingView, not startLoading. That is probably the right match, because search should not show a loading state until a keyword arrives. I still need to check that. I also need to confirm that UserSearchRefreshListener implements whatever interface setOnLoadingListener expects. A test should check that entering a keyword clears the list, hides the hint and triggers exactly one load through the listener.